Reforging an item makes it weaker instead of stronger. After a reforge, a diamond sword keeps only the reforge bonus and loses its own base attack damage (and other built-in stats), so a level-1 sword ends up far below a plain one. Reforged items should keep all of their normal attributes and add the reforge bonus for their level on top. For example, a diamond sword at level 1 should show its usual attack plus +2. This matters because the reforge system is meant to be an upgrade path, and right now it punishes players who use it.

Today, after renaming the stack, `ReforgeMenu` calls `removeReforgeModifiers` and then walks `entry.getBonuses(level)`. For each bonus it looks the attribute up in `ForgeRegistries.ATTRIBUTES` and builds an `AttributeModifier` with a UUID derived from the attribute id and bonus index. It then writes that modifier into the stack for every slot in `entry.getSlots()` through `m_41643_`. The trouble is how item stacks treat NBT attribute modifiers. Once the stack carries its own modifier list, that list replaces the item's default modifiers rather than adding to them. So the sword's base attack damage and speed simply vanish, and only the reforge bonus remains.

One alternative is to copy the item's default modifiers into NBT alongside the bonus. That freezes base values into the stack, duplicates data, and goes stale if defaults change. I would rather keep nothing in NBT and add the bonus when attributes are queried, working it out from the stored reforge level. The new comment points at `HoryzenReforge.onItemAttributes` for that, and I still need to confirm the handler covers every slot in `getSlots()`. I keep `removeReforgeModifiers` so that stacks reforged under the old behaviour shed their NBT modifiers on their next reforge. Stacks that are never reforged again probably keep the broken list, which may be worth a look. The attribute, modifier, slot, List and UUID imports become unused and go.

A test should reforge a diamond sword with a stack of 64 diamonds through the menu. It should check that the reforge level is 1 and that the summed main-hand attack modifiers equal 6 + 2. It should also check that 63 diamonds remain and come back to the player when the menu closes.